The generated factory for the home screen router still checks its provided value through an unclear helper class, Preconditions2. Other generated code already uses Dagger's own Preconditions. This factory should use the standard Dagger null check too, keeping the same failure message, so it reads and behaves consistently.

Right now HomeFragmentProvider.provideFromFragment passes the result of HomeFragmentAccessors.getRouter(fragment) to Preconditions2.checkNotNullFromProvides, along with the message "Cannot return null from a non-@Nullable @Provides method". The class name Preconditions2 is unclear. The sibling factories being cleaned up alongside this one, such as MyPageProvidesFactory and ProductFilterProviderFactory, are moving to dagger.internal.Preconditions. This file needs the same: an import for dagger.internal.Preconditions and a call to its checkNotNullFromProvides.

Several sibling factories switch to plain checkNotNull with an explicit message. Here I keep the checkNotNullFromProvides variant, because that is the method name this call site already uses and it matches the Provides-method semantics. I should confirm Dagger's Preconditions actually exposes checkNotNullFromProvides with this two-argument shape, or the file won't compile. Behaviour should stay the same: a non-null router is returned unchanged, and a null one throws with that message. A small test could assert exactly those two outcomes. Other files that still reference Preconditions2 probably need the same update, and those need a look.